In GiftboxClaimer, claimGiftbox names its location parameters `ll` and `acc`. That makes the method hard to read next to MapDataManager, which passes `userLocation` and `accuracy`. The parameters should have clear, descriptive names that match their callers, with no change in behaviour.

Today claimGiftbox takes a Giftbox, a claimFrom string, a LatLng called `ll` and an int called `acc`. When claimFrom equals "reverted", it stores the box and sends MP_CLAIM_GIFTBOX with buildRevertedClaimParams(). For any other value, it stores the box and passes `ll` and `acc` to buildClaimParams. The short names hide what the values are. MapDataManager's wrapper already calls them userLocation and accuracy, and it is being renamed from `mode` to claimFrom to match. So I'll rename the two parameters to userLocation and accuracy and update the one use in the else branch.

This is only a renaming. Java parameter names are not part of the method signature, so callers don't need to change. Neither the "reverted" check nor the request type changes. The rename doesn't touch buildClaimParams's own parameter names; I can look at those separately. There's no new behaviour to test, but existing tests should still confirm that both branches send the same parameters as before.